The report code casts each entry of DataCheckerFrame.errorList to Error when it reads it back. The list probably carries its element type already, so these casts are noise. Remove them so the report loops read cleanly, and keep the report output exactly as it is.

Both loops in Report, the one for errors and the one for warnings, walk DataCheckerFrame.errorList by index. Each one does an explicit (Error) cast on get(i) before checking isWarning. If errorList is declared as a generic list of Error, and it probably is since no other code needs to change for this, then get already returns Error and the cast is redundant. I'll drop the cast in both places and leave the index loops, the isWarning checks and the padding and appending untouched. I'm not switching to an enhanced for loop because that would be a wider edit with no gain.

Before that, I still need to check that errorList really is declared with Error as its type argument. If it is raw or holds a wider type, removing the cast will not compile. There is no change in behaviour, so no new test is needed. An existing report test should show identical numbered output for errors and for warnings.